In FileUtils2, the recursive copy method uses meaningless parameter and local names like file2 and str. Readers have to trace the code to tell source from destination. The goal is clearer naming with no change in behaviour, matching similar cleanups elsewhere in the project.

copy(File, File) takes its source as file and its destination as file2. For a directory, it creates the destination with mkdirs if it is missing. It then walks the entries from list(), which holds each child name in str, and recurses into new File(file, str) and new File(file2, str). For a plain file, it streams the bytes into a FileOutputStream on file2. The names say nothing about roles, and the second argument is the destination, so I rename file2 to target and str to name.

I leave file alone to keep the change small, and I leave the loop structure, the null check on list(), and the copy loop as they are. The javadoc already describes the return semantics and does not name parameters, so it needs no edit. Callers pass arguments by position, so nothing else should need to change. Since this is a pure rename, existing tests of file copy, directory copy and missing-source behaviour should pass unchanged. The case to pin down is that a nested directory tree ends up at the target with the same relative names.